The reactive helpers in this codebase still reach for error reporting and null checking through the `AppUtils7` holder. That holder is being retired, and its entry points now sit on `Analytics4`. The request-accounting subscription class needs to move over with the other subscribers and observers so nothing depends on the old holder. Its checks and error paths must behave exactly as before.

In this subscription class, two places compute the remaining request count, one in the produced-accounting loop and one on the fast path that subtracts `n`. When the result goes negative, each wraps a "More produced than requested: " message in a `RequestViolationException`, hands it to `AppUtils7.reportError`, and clamps the count to zero. A third place, the upstream-setting path, calls `AppUtils7.checkNotNull(s, "s is null")` before the CAS on the counter. The only change needed is to point these three calls at `Analytics4`, which should expose `reportError` and `checkNotNull` with the same signatures.

I'm only renaming the call target. I'm not adding a local wrapper or static import, because every sibling class uses the same qualified form and consistency matters more here. The clamping, the `Long.MAX_VALUE` short-circuit and the exception messages stay as they are. I still need to check that `Analytics4` sends reports to the same global handler `AppUtils7` did. A test should over-produce to confirm a single report arrives with the remaining count at zero, and should pass a null upstream to confirm the "s is null" failure.